Null checks on parameters across the app go through `j5.e_2.k`, a helper whose name says nothing about what it does. This listener and the classes like it should use the standard, recognizable Kotlin null-check call instead, so readers can see the intent at a glance.

`PasswordVisibilityFocusListener.onFocusChange` takes the stored `editText` and passes it to `e_2.k` with the label "$it". It then sets the transformation method: `HideReturnsTransformationMethod` while the field has focus, and `PasswordMaskTransformation.INSTANCE` otherwise. The call is a parameter null check, and its name gives no clue to that. The clear equivalent is `Intrinsics.checkNotNullParameter` with the same arguments. I keep the "$it" label and the check's position as they are, so nothing changes in behaviour and only the name gets clearer. I won't write a separate wrapper, because the standard call is already known to anyone reading Kotlin-interop code.

The `j5.e_2` import becomes `kotlin.jvm.internal.Intrinsics`. The same swap applies across the service holders, view models, `PasswordMaskTransformation`, `ShowDialogEvent` and `RectOffsetDecoration`. Once the swap is done, I still need to search for any remaining uses of `e_2`. A test should confirm that focus shows the text, blur masks it, and the check still rejects a null field.